Right now a ruby can be put in a furnace or blast furnace and it comes out as a ruby again, paying experience each time. That is an endless experience farm. Only ruby ore and deepslate ruby ore should smelt into rubies. The ruby itself should have no smelting or blasting recipe.

The RUBY_SMELTABLE list feeds oreSmelting, which makes a ruby at 0.7 xp over 200 ticks. The comment says the list also feeds the matching blasting recipe at 100 ticks. The list holds EarthifyItems.RUBY next to the two ores, so the provider also writes recipes that turn a ruby into a ruby. Each cycle returns the input and grants experience, so a player can loop it forever. The fix is to take RUBY out of the list and leave RUBY_ORE and DEEPSLATE_RUBY_ORE. I could add a special filter or a check inside the helper, but the list is the only place that decides the inputs, so editing it is the smallest change.

Xp, cook times and the "ruby" group stay as they are. The test should check three things in the generated output: ruby_from_smelting_ruby_ore.json still exists, and ruby_from_smelting_ruby.json and ruby_from_blasting_ruby.json do not exist. Recipes for the deepslate ore probably need no separate assertion.